The change-country dialog fills its message placeholders through a project helper, StringReplacer, whose calls carry unexplained trailing arguments (a 4 and a null). These are hard to read and out of step with nearby code, which is moving to the Kotlin standard library. The out-of-hours, country-unavailable and order-mode-unavailable messages must still come out exactly as now. "#" and "@" take the start and end times, or the country key and user name. "#mode" takes the mode name. Every occurrence is replaced literally and case-sensitively, with an empty name when none is stored.

Today each message in ChangeCountryDialogFragment is built by passing a template to StringReplacer.replace along with the placeholder, the value, false for ignoreCase, and then 4 and null. What those last two arguments mean is unclear. The other positions match the Kotlin standard library's String.replace(oldValue, newValue, ignoreCase), which replaces every literal, case-sensitive match. So I plan to call StringsKt.replace with just the template, placeholder, value and false. That matches the direction of the neighbouring adapter, which is swapping its own null-check helper for Intrinsics.checkNotNullParameter. I prefer this to keeping the helper and documenting its extra arguments, because the standard call states its meaning directly. It also means one less project utility to keep in step. Only the kotlin.text.StringsKt import is new. The nesting stays the same: "#" is filled before "@", and in the order-mode branch "#mode" is filled from companion.getModeName.

The edge case I care about is null values. The Kotlin function probably rejects a null newValue when called from Java. The stored-name case is already handled, since a null pref.getName() leads to an empty-string replacement. But startTime, endTime and getCountryKeyLower() go in as they are. Whether any of them can be null still needs a look, so the dialog does not start failing where it used to render.

A test should pin the rendered text for each dialogType. The future-order message should show the start and end times in place of "#" and "@". The country message should work both with a stored name and with a null one, the latter giving an empty name. The mode message should show the mode name in place of "#mode". Templates with repeated placeholders should have every occurrence replaced.